The PerformanceGrowthItem accessors are named with unclear single letters (e, f, g, h, i, j, a), so callers cannot tell which figure they are reading without checking the class comment. Each accessor should have a descriptive name that matches the field it returns, so callers read clearly and mix-ups between figures are less likely.

PerformanceGrowthItem holds one period of growth data: the report period, net profit and its growth, operating income and its growth, and earnings per share and its growth, all as text. The fields already have clear names, but the readers are e, f, g, h, i, j and a. The class comment has to map each letter to its meaning, and a has no link to its position. It is easy to read f where g was meant, and neither the compiler nor a reviewer would catch it, because every accessor returns a String.

I'll rename each accessor to a standard getter that matches its field, such as getPeriod, getRetainedProfits and getEarningsPerShareGrowth, and drop the comment line that explains the short names. I'm choosing getter names over keeping the letters as deprecated aliases. Keeping both sets would only preserve the confusion. Every caller of the old letters, probably in the code that builds or displays the preference-stock data, has to be updated in the same change, including any code that reads these objects by getter name, so I still need to search for those. A test should set each field and check that each getter returns its own field, since swapped pairs are the main thing that could go wrong.